The home-layout check in the binding test is brittle. It depends on the whole home binding, the action bar's settings button, and an exact chain of four parents above the hidden section. It should instead confirm that the hidden-section and loading-container views resolve from the inflated layout.

Right now `bindingsFindTheirViews` binds `FragmentHomeBinding` over the inflated `fragment_home` and makes two checks. It compares the settings button found by id with `actionBar.settingsImageButton`. It also asserts that the root sits exactly four `parent` hops above `sectionHiddenLayout.root`. That second check breaks as soon as any wrapper is added or removed between the two views, and neither check says much about the smaller bindings. Shimmer-rooted bindings such as `LoadingBinding` and `ProgressBinding` are also losing their static `bind(View)`, so the test should not depend on that kind of factory.

I will inflate the layout as a plain view. I will bind `SectionHiddenBinding` to the view found under `sectionHiddenLayout` and check that its `container` is the same view as a direct `findViewById(container)` on the home view. For the loading container, I will construct `LoadingContainerBinding` directly from the view found by `loadingContainer`, probably through a public constructor that takes the root, and check that its root id matches. One thing the test should pin down is that each id resolves to a view inside `fragment_home`. The card assertions below stay as they are.